SyncTimestampGetter is written against opaque names: it implements rvx with a method a, and it uses trf and trf.c for the timestamp and its default. That makes the code hard to read and to maintain. It should read in terms of a function interface, apply, a Timestamp type and its default instance, with unchanged behaviour.

Right now SyncTimestampGetter implements rvx, exposes a singleton INSTANCE typed as rvx, and in a(Object) casts the input to SyncTimestampProto. It returns the timestamp field, or trf.c when that field is null. The logic is fine; the trouble is that the names say nothing. Related files like TimestampExtractor and CallDurationTransform are moving to Function, apply, Timestamp and Timestamp.DEFAULT_INSTANCE, so this class should follow. SyncWorkerStartFunction passes SyncTimestampGetter.INSTANCE as an rvx to FutureTransforms.transform.

I keep the class as a small singleton with a private constructor and only rename. I don't change the null fallback, since later steps in the sync chain probably expect a non-null Timestamp. Anything else that still refers to rvx, a or trf needs checking in the same pass. A test should confirm that a proto with a null timestamp yields Timestamp.DEFAULT_INSTANCE, and that a proto with a present timestamp returns that same instance.